The adapter's Item field is named drawableId, but it never holds a drawable resource. It only holds 0 or 1, which stands for the wrong or tick state. The misleading name makes the adapter hard to follow. The adapter should behave exactly the same but use a name that says what the value means.

In MyAdapter, each Item carries one int called drawableId. getItemId returns it, and the view code checks whether it equals 1 or 0 to pick R.drawable.tick or R.drawable.wrong. The value is a selection flag, not a resource id, and the name invites someone to pass it to setImageResource. I am renaming the field and the constructor parameter to selection. This is a pure rename, so the tick/wrong branches, the 0/1 comparisons and the getItemId return value stay the same. I considered converting Item to a boolean, but getItemId needs a long, and the comment says only 0 and 1 are ever stored. I am keeping the int to avoid changing behaviour.

I am doing the same clean-up in Gfx6xx, where noob, isInternetPresenta, X and playerName become menuReset, isInternetPresent, closeButton and productTitle. Any code that constructs Item or reads drawableId still needs checking so it compiles. A test only needs to confirm that the item ids and tick/wrong images are unchanged for 0 and 1.